Several photo-upload screens, this card/tag change step among them, each keep their own `ImageFile` field and save and restore its path across recreation. The captured-photo file no longer needs to live in each activity, so this repeated per-screen state should go.

Today this activity holds a `File ImageFile` and overrides `onSaveInstanceState` and `onRestoreInstanceState` only to store and reload its absolute path under the "imageFile" key. The same block is repeated in RoadRescueActivity, the UploadCarImageActivity variants, ApplyRefundActivity, ChangeCardtagStep2Activity and WorkOrderReplenishCredentialsActivity. The comment in the work-order screen says the field existed because the camera result branch does not read the returned Intent. I expect the camera flow no longer relies on this field, so the field and both overrides can go entirely here. Before deleting them, I still need to confirm that nothing in this class reads or writes `ImageFile`.

`isUploadCardFront` was never saved by these overrides, so removing them leaves its behaviour unchanged. In CheckCancellationActivity that flag is saved, so there only the image lines go. Afterwards I should check for an unused `File` or `Bundle` import. A test should recreate the activity while the camera is open and check that the returned photo still uploads.